Toast calls in the registration form use a mix of ToastUtils2 entry points: one for string resources, another that takes a duration flag with a resolved string. Other screens use the older ToastUtils class or a third, showShort, variant. The toast API should be consolidated into one overloaded show method on ToastUtils2, and every caller moved to it, so that a message is shown the same way wherever it comes from. The validation messages, their order, and the field errors on the registration form must stay exactly as they are.

The registration activity's submit handler has two validation chains. One is gated by isQuickCreate and starts with the ID type and ID number checks. The other skips those and begins at the first-name field. Each branch can show a toast, set an error on one view, and record a view as errorView. Text-field branches call ToastUtils2.showRes with a string resource, and only when the underlying value is empty. Picker branches after the ID type check call ToastUtils2.showText(1, getString(...)) unconditionally. After a successful registration there is one more showText call, after navigating to /loginModule/activeConsumer.

The problem is the API surface, not the logic. Elsewhere in the codebase some screens import toast.ToastUtils and call show or showRes, some use ToastUtils2.showShort, and this file uses showRes and showText. I'm collapsing these into ToastUtils2.show, overloaded for a resource id and for a duration plus a String. That matches what sibling files are moving to, such as the upgrade sub-activity, the result observer, and the click listener. Once every caller uses show, the old names can be retired.

I considered keeping showRes and showText as thin wrappers around show. That would avoid touching this file, but it keeps the duplication the consolidation is meant to remove. Another option is passing getString results into a single String overload everywhere, which would make resource calls wordier for no gain. The leading 1 in the two-argument calls is an unclear duration or style flag. I'll pass it through unchanged rather than guess what it means, so show(1, ...) should behave as showText(1, ...) did. The single-argument show(int) has to keep whatever default showRes used. Whether those defaults really match needs checking in the ToastUtils2 implementation, because a difference would change toast length on the text-field errors.

In this file the edit is mechanical: a rename at each call site in both validation chains and in the success path. The ordering of the else-if chain, the empty-value guards around the text-field toasts, the setError calls, and errorView all stay as they are. That includes the odd pairings where a branch checks postalCodeInput but sets the first-name error, or checks genderText but flags birthdayLayout. Those are outside this task and I'm not touching them. There is an overload risk: show(int) and show(int, String) must stay distinct from any show(String) variant. A caller passing a resource id into a String parameter, or the reverse, would compile to the wrong overload. Every call here passes either a bare R.string constant or a literal 1 with a getString result, so resolution should be unambiguous.

Beyond this file, every remaining caller of showRes, showText, showShort and the old ToastUtils class has to be migrated. Sibling screens are already being moved. I still need a project-wide search to confirm nothing else references the old methods before they are deleted, including modules outside the login flow. The import for ToastUtils2 in this file presumably already exists, since it calls the class today.

For testing, a unit test on ToastUtils2 should confirm that show(int) resolves the resource and shows it with the same default duration showRes used, and that show(1, text) matches the old showText(1, text). For the registration screen, a check should cover an empty first name with an invalid postal code, confirming the first-name toast appears and that postalCodeInput becomes errorView. An unselected gender should still toast the gender message and flag birthdayLayout. The success path should still show the default-PIN message after navigation. A compile-level check that no references to the removed names remain would catch any missed callers.